In the filter parameter parser, the local list in splitFilterItems that holds the semicolon-split items has inconsistent casing next to its comma counterpart. That makes the code harder to read and search. It should be renamed consistently, with no change in behaviour. Similar misspelled locals elsewhere should get the same treatment.

Right now splitFilterItems(String) fills two LinkedLists by calling the recursive overload with DELIMITER_SEMICOLON and DELIMITER_COMMA. It returns the semicolon list when its size is greater than or equal to the comma list's size, so a tie goes to semicolon. The semicolon list is named separatedbySemicolon with a lowercase "by", while its twin is separatedByComma. That mismatch is easy to mistype and makes a grep for one miss the other. I'll rename it to separatedBySemicolon everywhere it appears: the declaration, the fill call, the size comparison and the return.

This is purely a rename. The tie-break and the explanatory comment stay untouched, so existing parsing tests covering cases like a,b;c and a,b,c;d should keep passing unchanged, and no new test is needed. The same cleanup applies to other unclear local names elsewhere, such as duelquoting, sourcens, mergenElement, mergeeiElements and a variable called file that really holds an existing feature.